globalMainSkuCount in Cart gives the wrong count when any product in the cart has no mainSku. The walk throws at getOversea, the exception is caught and logged, and whatever was counted so far is returned, so cross-border products after that point are silently dropped. skuCount already treats a product without a mainSku as contributing 0. globalMainSkuCount should behave the same way: skip such products and keep counting the rest, in every product group. The documentation on Cart and Product should say so.

globalMainSkuCount walks the same structure as skuCount. It has four inner loops: plain products, suit products, mfsuit products and mzsuit products. Each loop reads product.getMainSku() and immediately calls getOversea() on it to filter out non-cross-border items. Product's mainSku is documented as possibly null. When it is null, the call throws. According to the method's comment, the exception is caught and logged, and the partial count is returned. So one product with a null mainSku anywhere in the cart truncates the total for every group that comes after it, which is clearly not the intended result.

The fix is to treat a null mainSku exactly like a non-oversea product. I am adding a null check to the existing skip condition in each of the four loops, so the product is simply continued past. This keeps the result consistent with skuCount, which counts such a product as 0. I prefer this to leaning on the surrounding catch, because the catch abandons the whole walk instead of one product. I have to apply it in all four places, or the bug survives in whichever group I miss. The doc comment on globalMainSkuCount and the one on Product.mainSku both describe the throwing behaviour and need rewording to say the product is skipped.

A test should build a cart where a product with a null mainSku comes before an oversea product in each of the four groups. It should assert that the oversea products are still counted, both with checkType true and false. It should also check that a cart made up only of null-mainSku products yields 0.